The blur editor's setup task still refers to BlurActivity and BlurRenderer members by names they no longer carry: portraitMode, fromAlbum, decodedBitmap, albumWidth/albumHeight, backupBitmap, blurFilter, textureId, previewSize, outputSize, screenSize, and the renderer's numbered cached bitmaps. The activity now calls this task for resize and surface setup, so the mismatch blocks the blur screen from building and running. The task should use the activity's and renderer's current names and keep its loading, sizing, saving, texture and portrait-filter steps, so that opening an image in the blur editor works again.

BlurSurfaceTask is a Runnable that switches on an index. Case 0 hands off to a static method on BlurActivity. Case 1 loads the bitmap, either decoded from the URI scaled to a maximum length with "png" passed in, or decoded upright from the file. It then picks up the portrait cut-out, sets up the image size and crop from the saved project, and binds the source bitmap to BlurRenderer on the texture view. Case 2 starts segmentation while the loading dialog is showing. The default case loads the source as a texture, wraps it in a SurfaceTexture, sizes the surface view and sets the RadiusBlurFilter's centre and aspect in portrait mode. Every step reads or writes fields on the activity, and those fields have been renamed.

The activity now uses fromHistory and imageReplaced where this class says fromAlbum and portraitMode. The bitmaps are now loadedBitmap, sourceBitmap and maskBitmap. The size fields are imageWidth/imageHeight, and the rects are previewRect and frameRect. The texture is originalTexture and the filter is radiusFilter. The activity already schedules BlurSurfaceTask with indices 0 and 1 where it used to schedule BlurSetupAction, and ActionRunnable2 and UiRunnable already use the new names. So this class is the one left behind. I will keep the control flow and only point each access at its current member. The conditions stay the same. Both bitmap loads still need !fromHistory && !imageReplaced before decoding from the URI. The portrait cut-out still loads only when a path is saved and the image is not replaced. cropApplied is still set only when both cropRect and cropMatrix are non-null. The save-and-notify path still runs only when width or height is zero.

Some mappings are not one-to-one and I need to be careful with them. backupBitmap becomes maskBitmap. ActionRunnable2 sizes its framebuffer from maskBitmap, so the mutable copy made here is probably what it expects. The same field goes into saveBlurImages as the first bitmap, where backupBitmap went before. The decode size becomes maxLengthAfterScale. Case 0 should call onResize, which matches the static resize routine in BlurActivity that posts index 1 after 160 ms. In the default case the surface size used to come from screenSize. It now comes from frameRect, which the activity computes with fitRect from the container size and the image aspect. bindSurfaceTexture becomes requestFrameUpdate on the same SurfaceTexture. This matches how ActionRunnable2 now drives the surface view. I still need to check that requestFrameUpdate also does the initial binding that bindSurfaceTexture did, and not only schedule a redraw.

The renderer fields change too. What was assigned to cachedBitmap6 is the source bitmap, so it becomes sourceBitmap. The portrait cut-out given to the renderer becomes portraitMaskBitmap. cachedBitmap1 to cachedBitmap5 are still passed to saveBlurImages under those names, so I leave them alone. I have to check that BlurRenderer reads the new fields in its draw path, or the portrait mask will not get through.

There are two edge cases to keep. In the default case, the branch that checks !fromHistory && !imageReplaced inside the imageReplaced block always leaves z2 false, so getBitmapOptions still reads the file without the URI flag. That stays as it is. The resize log prints sourceBitmap, loadedBitmap, previewRect and frameRect sizes, which assumes loadedBitmap is non-null after case 1. That holds as long as a decode succeeds. The comments still say portrait mode and album. They remain accurate in meaning, and I will not rewrite them.

A test should open a fresh image, a history project with crop and matrix, and a replaced image. It should check that imageWidth and imageHeight come from the bitmap in the first case and from the project in the others, and that cropApplied is set only when both crop values exist. For a replaced image it should check that the radius filter gets a centre of (0.5, 0.5), a width of 1 and a height of 1/aspectRatio.